The message cells call the shared popup-menu helper under two different vocabularies: some register and dispatch "actions", others "items". Every cell should use one consistent pair of names, so readers and future cells don't have to guess which one applies.

Today GameUrlSharingCell registers its menu entries with menuView.addAction for ids 1, 2, 6 and 0, in that order. It forwards a selection through menuView.handleAction after casting the Object to Integer. Cells like TextCell, VoiceCell and MapCell do the same work through addItem and onItemSelected. Two naming schemes for one helper is the problem. I am settling on handleMenuItem and addMenuItems everywhere, which matches the cell's own hooks, onMenuItemSelected and addMenuItems. The alternative, keeping one of the two existing pairs, would still leave those names out of step with the hook names. It is odd that addMenuItems takes a single id, but it mirrors the overridden method.

This is a rename only. The ids, their order and the Integer cast stay exactly as they are here, so a non-Integer action still throws. The helper class behind menuView probably has to expose the new names, and any other caller of the old ones needs a look. A test should confirm that each cell still shows the same entries in the same order and dispatches a selection to the same handler.